The Asian-odds change record is hard to read and easy to misuse. Its fields are called companyId, openingOdds, companyName and liveOdds, but they actually hold the change time, the home odds, the handicap line and the away odds. Anyone reading the parser or the list adapter has to know this mismatch. The field names should say what the data really is.

Right now FootballMatch_CompanyAsianOddsListMessage stores the JSON "time" (unix seconds) in an int companyId. It stores "zp" in openingOdds, "pk" in companyName and "fp" in liveOdds. The class Javadoc and a comment in the activity's parsing loop both admit the fields carry other data. AsianOddsAdapter2 reads getCompanyId() to format the time column and getCompanyName() for the middle column. The data flow works, but every reader is misled. I'll rename the fields and accessors to time, home, line and away. That leaves the types unchanged: int for time and String for the rest.

I'm choosing a straight rename over adding correctly named fields next to the old ones. Keeping both sets would leave two names for one value and keep the confusion alive. The class implements Serializable and has no explicit serialVersionUID. Renaming fields changes the serialized form, so any stored or cross-process instances need a look. In the activity I'll switch the setters and drop the now-useless comment. In the adapter I'll switch the getters and update its doc comment. Behaviour must stay identical:
- "0.00" and null still show "——" for home and away, and null shows "——" for line.
- The last row still formats the time with "初赔".

A test should check that a parsed JSON entry ends up in the expected getter for each key.